The playlist manager's status checks are misleadingly named. `isLoading` also returns true while the playlist is expanding, and `isSaving` does the same. Callers in the audio activity read as if only loading or saving is checked. The names should say what the checks really test, so nobody misreads or misuses them.

In Audio490746_PlaylistManager, `isLoading` reads the stored status and returns true for either LOADING or EXPANDING. `isSaving` returns true for either SAVING or EXPANDING. The activity uses the first check to skip starting a second load and the second to skip `savePlaylistToDisk` in `onStop`. The comments beside those calls mention only loading or saving. The behaviour seems intended, since an expansion should block both a fresh load and a save, but the names hide it.

I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their logic as it is. Narrowing them to one status would change when loads and saves are suppressed, so I'm not doing that. The two call sites in the activity change to the new names. Any other callers in the project need a search, because the old names will stop compiling. The accompanying doc comments probably deserve a check too. Since behaviour is unchanged, a test only needs to confirm that each method returns true for EXPANDING and for its own status, and false otherwise.